The Me tab's settings view model cannot serve what the screen needs. The screen has to sign in with a third-party token and learn whether it worked and whether it is the same account. It has to be told when sign-out finishes, upload unsynced records and then pull the account's records with a success or failure callback, and check for app updates. None of this is possible today. The database access here also still uses the old instance accessor. I want the view model to own these flows so the screen can observe results and work is cancelled with the view model.

Today SettingsViewModel exposes exportFile and syncStatus, helpers that delete all or already-synced rows, a check for unsynced data, and an export-permission check. It also has a static launchWithCallback that runs the download task on IO inside viewModelScope and hands a String to its callback. Every table access goes through SQLDatabase.instance. The Me fragment now wants to observe a sign-in result and a sign-out result, to watch a version-check result, and to call an upload-everything method with a Boolean callback. The view model offers none of these, so the fragment cannot be wired up.

I will add two LiveData fields. One is a Pair<Boolean, Boolean> for sign-in, where the first value means success and the second means the same account or a first sign-in. The other is a Boolean for sign-out. The pair lets the fragment choose between a plain refresh and a full account switch without asking again. I use postValue because these results come from IO coroutines.

For the actions, I could let the fragment launch the coroutines itself. That would tie the work to the fragment's view lifecycle and spread network and database calls into UI code. Instead I will add thin methods that start the existing coroutine helpers on Dispatchers.IO in viewModelScope, so they are cancelled when the view model is cleared, as launchWithCallback already is. checkUpdate hands the view model to the shared checkUpdate helper, which probably posts to the version-result field the fragment observes. I still need to check that field and the sign-out posting. login checks the ThirdLogin first. When it is null there is nothing to send, so it posts false to false at once and returns without launching anything. Otherwise it runs LoginCoroutine with the token. uploadAllData runs uploadData with a SettingsSyncLauncher that wraps the callback. That way the callback fires only after the sync time is stored, which the comment on the method promises.

The callback in uploadAllData can run on an IO thread. The fragment's startSync wraps its handling in lifecycleScope.launch before it touches views, and I will keep that contract in mind rather than switching threads inside the view model. The token the Google helper passes on can be an empty string instead of null. Whether LoginCoroutine handles an empty token properly still needs a look.

Two changes that go with this are mechanical but matter. The database now exposes its singleton through SQLDatabase.holder.getInstance(). The delete, delete-synced and unsynced-query paths move to it with the same table order, and the early return on the first table with unsynced rows stays as it is. launchWithCallback's callback becomes a Boolean, since the download reports success rather than text. Every caller of it needs updating, and the download helper's signature should be checked to match. I also have to add imports for the coroutine helpers, SettingsSyncLauncher and ThirdLogin.

Tests should cover the following. A null ThirdLogin posts false to false and starts no sign-in. A valid one reaches LoginCoroutine with the same token. uploadAllData calls its callback exactly once, after the sync time is written, with the sync outcome. hasUnSynData returns true as soon as any one table has an unsynced row and false only when all three are empty. deleteAllData and deleteHasSynData clear all three tables through the new accessor.